Several fragments that list, delete and reorder WhatsApp status and sent media use local names that mislead or say nothing. A dialog builder is called alertDialog. A removed entry is called swObj. The last array position in the reversal loop is called reduceChar. In other places, files, f, afile and tf are used for a single item, a directory or an array of timed entries. Anyone reading or changing the delete and ordering logic has to stop and work out what each name means. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this fragment the delete-confirmation method builds an AlertDialog.Builder stored in alertDialog. It sets the title, a "Delete" button and a "Cancel" button, then calls show on it. Inside the delete loop, the entry looked up at selectedItems.keyAt(i) - removed is held in swObj before it is removed from mediaList. The loading code sorts TimedFile entries and copies them back in reverse using an index called reduceChar, which is mediaLength - 1. None of these names matches its value. The variable is a builder, not a dialog. swObj hints at nothing. reduceChar is an integer index, not a character, and a comment in this file already has to explain what it means.

I will rename them to builder, selectedItem and lastIndex, and update the comment so it names lastIndex. The videos fragment has the same pattern and gets the same names, plus afile becomes file. The sent fragments use files, f and tf, and those become item, file, videoDir and timedFiles. Some of these names already exist nearby: the sent fragments already call the removed entry selectedItem. Keeping the same names across fragments makes the parallel code easier to compare. I considered pulling the shared delete and reverse logic into a helper. That is a larger structural change with its own risk, so this pass only renames and leaves the structure and control flow as they are.

Every change is a local rename inside one method, so the main risk is a missed use that breaks the build. No field or public name changes, so callers elsewhere are not affected. A build confirms the renames are complete. A test should show that deleting selected items removes the same entries and sends the same notifyItemRemoved positions as before. It should also show that the listing order, with the last sorted TimedFile first, stays the same.